Several public fields on the game world classes have names that do not match what they hold, which makes the single-player world, the two-player world and the network sync code hard to follow and easy to misuse. The one-shot sound code is called `gameState`. The move direction is called `firingDirection1`/`firingDirection2`. The high score read from the summary message is called `bonusCounter`. The tile arrays have vague or wrong names such as `layerTiles` and `overlayTiles`. Please give these fields names that say what they are, keeping gameplay and the network message format exactly as they are now.

Right now `GameWorld2` stores several kinds of state under names that mislead. `gameState` is set to 1 on a bonus pickup, to 2 on an extra life and to 3 when `spawnBonus` places a bonus. `GameScreen` sends that code across so the client can play the matching sound. So it is a one-shot sound event, not a game state. `firingDirection1` and `firingDirection2` are written whenever a move starts, a slide starts or a move is reset, and are passed to `movePlayerTank`. Nothing about firing touches them, so they are really the current move direction. `explosion` holds the `Score` created at the bonus square on pickup, which is the points popup. `elapsed` probably drives the base explosion animation, in the same way `spareTimer` does in `GameWorld`. `bonusCounter` is where the client parses the high score that `buildSummaryString` puts first. `spareBullets` holds the bullets rebuilt from the remote state string.

None of this is a logic bug. The problem is that the names point readers in the wrong direction. The sync parser in `GameScreen` and the renderer in `GameScreen2` are the places where that hurts most. In `GameScreen2`, `loadLevel` counts type 4, 2 and 3 tiles into locals called `sand`, `grass` and `water`, and then fills `decorTiles`, `overlayTiles` and `layerTiles`. The comments already say these have to match the type tests exactly. With names like that, it is hard to check that they do.

I'll do a pure rename, not a restructure. I could turn the sound codes into an enum, or split the bullets into their own type. That would change the serialized state string, though, and the client reads each code as a single character. So I'll keep the fields as plain ints and arrays under new names. These are the renames: `soundEvent`, `moveDirection1`/`moveDirection2`, `pointsPopup`, `baseExplosionTimer`, `highScore` and `remoteBullets`. In `GameWorld` the three tile arrays become `waterTiles`, `forestTiles` and `iceTiles`, which matches the types 3, 2 and 4 they are filled from. `spareTimer` and `effect` there get the same names as their counterparts in `GameWorld2`. In `GameWorld2`, `ironTiles` and `brickTiles` become `brickTiles` and `steelTiles`.

The tile arrays need the most care. The receive path in `GameScreen` fills one array from two-digit type codes and a second from one-digit codes, and those should be the brick and steel arrays. That path currently writes into `forestTiles` and `iceTiles`. I need to look at where `GameWorld2` populates each array, so that after the rename the parser writes into the arrays that actually hold destructible brick and steel tiles. I also need to confirm that the sending side serializes the same arrays in the same order. If the mapping is off by one name, the client will quietly corrupt tile types, and the empty catch there would hide any length mismatch.

Every reader outside these files has to move with the rename, or the build fails. That includes the `remoteBullets[6]`/`[7]` checks in the fire-button handler, the `moveDirection2` read in the sync parser, the `soundEvent = 2` on revive, the base explosion loop in `GameScreen2` that uses the 0.03f tick, and the `pointsPopup` draw with its 0.1f timeout. The doc comment on `spawnBonus` also needs to mention `soundEvent`. Other files I haven't opened may reference the old names too, so I'll lean on the compiler to find them all.

For testing, the behaviour should match before and after. A two-player session should still play the pickup, extra-life and bonus-appear sounds on the client. Player 2's movement and bullets should still mirror correctly. Brick damage should sync to the client, and the high score should still show on the summary screen. In single-player, ice should still make the tank slide, forest tiles should still draw over tanks, and the base explosion should still end the game after frame 7.